Tapping Next several times on the wallet transfer screen, before the first request has answered, sends several transfers to the same contact, each with its own new request id. Only one transfer should go out per press sequence while a request is outstanding, and a retry should still work after a failure.

Right now, when a contact is picked, the Next handler in WalletOperationTransferFragment creates a new rid with RandomUtils.nextRid() and runs walletModule.transferByUser on every press. Nothing remembers that a request is already in flight. Because each press gets a new rid, the server probably cannot tell the calls are duplicates, so quick repeated taps can move money more than once. I'll add a fragment field that records an outstanding transfer. The send is guarded by it, the field is set just before execute, and it is cleared in the failure callback so the user can try again after an error.

I won't reuse the rid between presses, because the code says a new rid per press is intended. Disabling the button would need view plumbing that may not cover every path. On success the guard stays set, since a confirmation dialog opens there. Whether a second transfer should be allowed after that dialog closes still needs a look. A test should show that two quick presses produce one transferByUser call, and that a press after a failure sends again.